The shared application object hands a Bitmap between screens through a field and accessors called "name" (getName/setName). That name suggests a string and misleads anyone reading the rotate and upload code. The slot should be named for what it holds, so the hand-off is clear.

Right now UILApplication keeps a public Bitmap field called name, with getName and setName. Several screens use it to pass the photo into RotaingActivity and to read the result back. In this activity, onCreate reads the bitmap via getName and prints its width and height right away, so it assumes the caller already stored a non-null bitmap. The OK button writes myBitmap back via setName before returning. Nothing is broken in behaviour. The problem is the name, which hides that this is the image hand-off slot.

I am renaming the field and accessors to bitmap, getBitmap and setBitmap, rather than adding new accessors beside the old ones. Keeping both names would leave two ways into one slot. This means every caller has to change together: the other RotaingActivity, both MyCenterFragment variants, AlarmSettingFragment, UploadPicActivity and UploadBreakfastPicActivity. Anything still calling getName will fail to compile, and that is the check I want. Behaviour stays the same, including the null dereference in onCreate. A test only needs to confirm that a bitmap stored before launching the rotate screen is the one that screen reads, and that the OK result is what callers read back.